The owner's 邀请上麦 on a listener's user card does not seat anyone. The owner taps it, but the invitation does not seem to reach the listener. Tapping 麦位 as a listener also always files a new seat request, even when an invitation is already waiting.

What is wanted: the invitation reaches the invited user. That user, back in the room, finds it in the 麦位 sheet and accepts it to take the seat. Invited users should not also file a request. Without this, the owner can only seat people who ask first.

Today SodaApi2.inviteUser takes a room user id and posts it as target_room_user_id to inviteBehostRequest. The user card holds a User, and the listener in this flow leaves and comes back. A room-user id is probably tied to one presence in the room, so it is the wrong handle for inviting someone who may not be in the room right now. The invite goes through the card with a toast, but the invitation likely never lands where the listener's room looks for it. I'll make inviteUser take the user id and send it as target_user_id, and update its doc to say this is the card's 邀请上麦. Every caller of inviteUser still needs a look so each passes a user id and not a roomUserId.

The second gap is in LiveDetailActivity's seatBtn handler. For anyone who is not owner or admin and not on a seat, it calls viewModel.loadJoinedRoom. That files a seat request and shows "已申请上麦，等待房主同意" when it returns, and RoomDetailSeatDialog opens right after the call either way. An invited listener who opens the sheet to accept therefore also asks the owner for a seat, which duplicates state on the server. I'll add one more condition: skip the request when viewModel.events holds a SomeoneInviteToBeHostEvent. The sheet still opens, and it already lists invitations for non-owners. I'll reword the comment to say "off a seat and not invited".

I could resolve the room user id on the card side instead of changing the API. But that needs the target to be present with a current room user, and the backend evidently accepts a user id. Keying on the user is simpler and matches what the card holds. Owners, admins and seated users take the same paths as before. The guard only narrows the request case.

A test has to pin the whole round trip. The listener (13700018808) enters and exits. The owner opens the member list from online_count, waits for the listener's row, taps userHeader to open the card and checks it shows the nickname. The owner taps userInvitation and waits for the toast "已发送邀请". Then the listener logs back in and opens the 麦位 sheet. The test expects exactly one row whose R.id.f text is "Night Radio", taps R.id.a to accept, and waits until hosts() contains the invited user id. The single-row wait matters. If the seat button still filed a request, the listener's state would be muddied. The row must be the invitation, not something else.

The test file keeps repeating two steps: tapping exit_btn and waiting for RtcManager to leave, and opening the seat sheet and laying out its one row. I'll pull these into helpers, exit and onlySeatSheetRow, plus rowOf for finding a member row by nickname. The existing request test then reads through onlySeatSheetRow too, still asserting "申请上麦·1" and the nickname before accepting with R.id.b. seatAListener currently leaves through RoomManager.leaveRoom directly. I'll have it keep the activity from enter() and leave through exit, so every test leaves the room the way a user does. I'll also put the static and class imports back in order and extend the class doc to describe the invitation path.

Some things are still open. Whether SomeoneInviteToBeHostEvent is already in viewModel.events when the room is entered again needs a look. If it only arrives later by push, the guard could miss it on a quick tap.